Activities across the app resolve their screen layouts through `LayoutIds2`, a second layout-id holder that sits alongside `LayoutIds`. Having two sources for layout constants is confusing and invites drift. Every activity should take its layout from `LayoutIds`, with screens unchanged.

Right now `LeaderBoardContainerActivity.onCreate` imports `com.jalnono.main.LayoutIds2` and calls `setContentView(LayoutIds2.activity_leaderboard_container)`. Many other activities do the same: `MainProfileActivity`, `FullBannerActivity`, `SurveyActivity`, `WebActivity`, the tab activities and others. Some use descriptive names, some odd short ones like `l` and `q`. I want every one of them to read from `LayoutIds` instead. That means swapping the import and the qualifier in each file and keeping each member name as it is. `LayoutIds` probably needs to expose the same names with the same values, and that still needs checking, the short names especially. I'm leaving `ViewIds2` alone for now, since only layout ids are in scope.

I considered aliasing `LayoutIds2` onto `LayoutIds` instead. I rejected it because that keeps the duplicate type around. After the switch I should search for any remaining `LayoutIds2` references so `LayoutIds2` can go. A check worth keeping is that each activity still inflates the same layout it did before.